The key-dispatch methods across the widget classes name their two integer arguments inconsistently: one class calls them key and action, another key and type, another n and n2. Readers can't tell which argument is the event type. The names should agree everywhere without changing behaviour.

In TimedActor, dispatchKey calls its arguments key and action. It hands them unchanged to a focusable last child, or otherwise to SpriteGroup's dispatchKey. SpriteGroup names the same pair key and type, in that order. MessageBox, which actually reads them, treats the first as the event type: it zeroes its timer when the first equals 1 and the second is nonzero. So the first argument is the type and the second the key. The existing names in TimedActor and SpriteGroup have it backwards. I am renaming to (type, key) in all three places and keeping the argument order exactly as it is, so no call changes meaning. The other dispatchKey overrides and callers in the project still need a look so that they agree.

While I'm in TimedActor, shake(n, n2) gets descriptive names. The first value goes into timer and the second into mode, so amplitude and axis are probably the intended meanings. In SpriteGroup the update code uses a local parent alias for this, which I drop as redundant. A test should pin down that a focusable top child receives both values in the original order, and that a MessageBox reached through a TimedActor still dismisses only on type 1 with a nonzero key.